The teaser previews no longer fit the slimmed-down teaser model. Each preview builds a `Teaser` with a long list of fields that the element never shows: IDs, URLs, description, client ID, autoplay, live flag, season and episode numbers. Now that the model only carries display data, these previews no longer compile and block the build. The same kind of drift affects the live-controls previews. I want every teaser preview to build and render again, using only the fields the element really shows, so the previews stay useful for visual checks.

There are eight preview composables for the teaser element: default, countdown-not-active, without play button, with title, with subtitle, with details, with border, and fullscreen. Each builds its own `Teaser` by hand. Beyond the display fields (`title`, `subtitle`, `thumbnailUrl`, `brand`, `index`, `duration`, `ageRestriction`, `parentalRatingCategories`), each one also passes `externalId`, `videoId`, `description`, `detailUrl`, `notHashedClientId`, `isAutoplay`, `videoUrl`, `isLive`, `seasonNumber` and `episodeNumber`. All of those carry placeholder values like "senderId" or "videoUrl", or fixed values like season 2 and episode 14.

The `Teaser` type is being cut down to what the UI needs, so those extra named arguments no longer match its constructor. Named arguments in Kotlin fail to compile as soon as the parameter is gone. Every preview therefore breaks, even though none of them relied on those values for anything visible. The fix is to pass only the eight display fields. I keep the values the previews already use: "Prime Extra" as brand, index 0, duration 5400.0, age restriction 12, a null thumbnail and null rating categories. Each preview's own variation of `title` and `subtitle` (either one may be null) stays as it is, so the cases still differ in the way they were meant to.

I could instead put the old fields back as optional parameters with defaults so the previews compile untouched. That would keep dead data in a model whose point is to hold only display state, and the previews would keep suggesting the element cares about URLs and IDs. A shared sample-teaser helper would also remove the eightfold copying. But it would be a new thing to name and maintain, and this pass is just about bringing the previews in line. I'll keep the inline constructors and trim them.

One edge case is `isLive = true`, which every preview set. If the element or a countdown badge read a live flag from the teaser, dropping it could change what the previews show. The name `TeaserElementCountdownNotActivePreview` hints that some countdown state is involved, so I still need to check where that state comes from now and whether this preview still shows something different from the default one. Fullscreen and border are set on the element's own parameters, not on the teaser, so those previews should be unaffected.

The same cleanup is needed in the live-controls previews. `ControlsState` no longer takes `isLive`, `showBackToLive` or `isFullscreen` there, and `OasisControlsView.Configuration` no longer takes `isLandscape` or `isPerformingSeek`. Those calls go back to the bare constructors, and `hideFullscreenButton = true` stays where it was used. Afterwards the back-to-live, fullscreen and landscape previews probably look the same as their plain versions, so their names may overstate what they show. That is worth a follow-up, but it doesn't block the build. Any other code that built `Teaser` with the removed fields, such as mappers or tests, also needs a look.

There is little behaviour here to test directly. What matters is that the module compiles and every preview renders. If there are screenshot or preview tests, they should confirm that the title-only, subtitle-only and no-play-button variants still look distinct. They should also flag any preview that now renders the same as the default, especially the countdown one.